The owner-contract presenter, its interface and the interactor describe the same parameters under different and misleading names. A name says "id" where a city, district or block name is passed. One says "operate" where a show-status is meant. The int overload says "type, searchInfos, startDate, endDate" where page, operate, area and show-status are expected. Callers can easily pass arguments in the wrong order. All three layers should use consistent names that match what the request actually sends, with no change in behaviour.

Right now the presenter forwards to the interactor, calling showLoading first in some methods, and the names it uses contradict the implementation. In OwnerContractInteractorImp, getContractByStatus takes show_status first and then a string it calls apartId. That string is sent as the "area" parameter unless it is empty or "全部". The four-argument getContract takes page, operate (checked against "operate_refresh" and "operate_load"), the area, and show_status. The presenter calls these status/operate and type/searchInfos/startDate/endDate. The interface comments and names (areaId, blockId, userapartIds, totalsss) are worse still, and the interactor interface has getBlock taking cityName and getDistrict taking areaName. That looks shifted one level from the city → district → block → area cascade.

I'll rename rather than restructure. The argument order that callers use already matches the implementation, so only names change: cityName, districtName, blockName, area and showStatus throughout. In the interactor impl, apartId becomes area, and I'll update the comment there and the Javadoc that lists the four query forms. Types and order stay the same, so overload resolution and call sites are unaffected, but the callers should still get a quick look to confirm they really pass area before status where expected. The presenter's note that the int overload skips showLoading stays true. A test should pin down that getContractByStatus and the paged getContract send "area" only when it is non-empty and not "全部", and that the page is set per operate.